Calling BaseActivity.exitApp() does nothing at the moment. Both the restart flow and the OK button on the "final start failed" dialog rely on it. The app should actually exit: it should first release the manager plug-in and then end the process, so nothing is left half-running.

At present exitApp() is a static method with an empty body. Every path that expects the app to shut down falls through and leaves the process alive. That includes the restart requested by a plug-in and the OK button on the final-failure dialog. The manager plug-in also keeps running, so ManagerPluginLoader.I still holds its manager. The fix has two steps in a set order. First I call ManagerPluginLoader.I.onAppExit() so the loader can tear down the manager plug-in. Then I call Process.killProcess(Process.myPid()). Reversing the order would kill the process before the cleanup could run.

I kill the process directly rather than finishing activities. The restart flow probably schedules an alarm to relaunch SplashActivity and needs a clean process. The tests should check two things after exitApp() runs: ShadowProcess.wasKilled for our pid is true, and getPluginManager() returns null. For the restart path, the kill should happen only after the alarm is scheduled. For the dialog path, the kill should happen only once OK is clicked, not when the dialog is shown.